On the schedule edit screen, choosing "delete all" empties the screen's working schedule before the server has answered. If that request fails, the user stays on a screen that still lists their events, but the schedule behind it is now empty. A later save or toggle then acts on that empty schedule. The screen also loses its device and schedule when the system recreates it. We want a failed delete-all to leave the editing state alone. A successful save or delete-all should still announce exactly the schedule that was sent. Both schedule edit screens should keep their device and schedule across recreation.

Today `removeAllSchedules` reads `scheduleOn` from `scheduleModel`, then overwrites the `scheduleModel` field with a fresh `ScheduleMotionModel` and builds the request from it. The existing comment says this is on purpose: `showToastUpdateSuccess` posts `scheduleModel` through `presenter.postDeletedEvent`, so replacing the field is how the empty model reaches listeners. The catch is that the field is replaced whether or not the request succeeds. On failure the activity stays open with an empty model behind a full event list. The save path calls `scheduleModel.setWeekViewEvents` with the unchecked events, which probably repopulates it. But whatever else the model carried, such as its enable flag, is probably back at defaults by then.

I separate "what is being edited" from "what was last sent". A new `sentModel` field records the model each request was built from. The save path points it at `scheduleModel`, since that object is what gets serialized. Delete-all builds a local empty model, records it in `sentModel`, and sends that, leaving `scheduleModel` untouched. `showToastUpdateSuccess` posts `sentModel`. One alternative is to snapshot and restore `scheduleModel` in the error callback, but that spreads the logic across callbacks and is easy to miss on one path. Another is to post the empty model only after success and discard the flag, but that loses the distinction between the two paths. Recording the sent model keeps success behaviour the same and makes failure harmless. Each new request overwrites `sentModel`, so a failed delete-all followed by a successful save posts the saved model, which is correct.

Separately, the screen needs to survive recreation, so `onSaveInstanceState` stores `device` and `scheduleModel` as serializables. I use keys that probably match the intent extras, so the restore path can read them the same way. I still need to check that `onCreate` actually reads from the saved bundle when one exists and not only from the intent, and that both types really implement Serializable. The sibling activity, `TyScheduleEditActivity`, gets the same treatment with `mDevId` and `mScheduleMotionModel` under its own extra keys.

Tests should cover three cases. First, a failed delete-all leaves `scheduleModel` with its events and enable flag unchanged. Second, a successful delete-all posts an empty model, and its request is built with the original `scheduleOn`. Third, a successful save posts the edited model. A recreation test should confirm that the device and schedule come back.